In the poem/rhyme level grid, tapping any video opens the player on the first video of the level instead of the one tapped. The player should start on the tapped item, so picking the second poem actually plays the second poem.

The onItemClick handler in PotryRhymeFragment converts every DataBean in potryRhymes into a PotryRhymeParserBean. It passes that list as "poemsBeans", plus "from" set to "1", to the player activity. The clicked position is never sent. On the receiving side, PotryRhymeContentActivity sets curPosition to 0 before calling playVideo, so it always plays the first entry. The existing comment even notes that the position is dropped. It also warns that the id argument is -1 for every item, so id is no use for picking the item. The position argument is the one to pass along.

I'll add the position as an int extra and have the activity read it with getIntExtra, defaulting to 0. Launches that don't send it then still start at the first video. The position indexes straight into the list, because the list is built in the same order as potryRhymes. The test should tap item 1 and check that the player shows the second poem's title and its media duration, not just that the list arrived.